The sticker bottom sheet's setup and sticker-list code uses unclear local names: the inflated layout is called `inflate`, the list is `arrayList`, and the file name is `str`. The asset path also rebuilds the same file-name string instead of reusing the one already computed. This makes the code harder to read and review, especially alongside sibling classes with the same problem. The names should say what each value is, and the duplicated string should go. The dialog must look and behave exactly as it does now, and it must show the same twelve stickers.

Right now `setupDialog` inflates the sticker layout into a local called `inflate` and sets it as the dialog content. It reads the parent's CoordinatorLayout behavior and registers `bottomSheetCallback` only when that behavior is a `BottomSheetBehavior`. It then makes the parent transparent and wires the `rvEmoji` RecyclerView with a three-column grid and a `StickerAdapter`. `getStickers` loops i from 1 while i < 13, so twelve times. Each pass builds `str` as "sticker_i.png" and adds a `Sticker` made from "background_" plus `str`, the asset URL, and `str`. The asset URL concatenates "sticker_" + i + ".png" a second time, which gives the same text as `str`. The only problem here is readability; nothing is functionally wrong.

I'll rename `inflate` to `contentView`, `arrayList` to `stickers` and `str` to `name`, and reuse `name` in the "file:///android_asset/" URL. The resulting string is identical, so the stickers keep the same ids, paths and names. I won't touch the null check in front of `instanceof`, even though it is redundant, or the deprecated `getColor` call. Changing those would go beyond a pure rename, and the comment on that check already explains it. The same naming cleanup is going into related classes at the same time. The `StickerAdapter` constructor parameters now use `this.` assignments, `PropertiesDialogFragment` gets clearer seek bar names, `ImageHelper` gets clearer locals, and `EditImageActivity` renames its panels. All of these are renames with no change in behavior.

One thing needs care: the `stickers` local in `getStickers` must not clash with any field of the same name in this fragment. I should check that before settling on the name. A test should confirm that `getStickers` returns twelve entries, from sticker_1.png to sticker_12.png, with the asset URL and "background_" prefix unchanged. It should also confirm that the dialog still registers the callback and lays out its grid in three columns.